Picking a new cover photo when editing an existing community has no end-to-end test. Nothing checks that a photo chosen from the gallery, cropped, and saved actually replaces the stored cover. The same holds for user cover photos, persona cover photos, and camera-taken profile photos. We need regression coverage that drives the real pick-and-crop flow and confirms the server ends up with a new image id.

The edit-community fragment tests cover the save path, where a save must edit rather than create a second community, but none of them go through the cover picker. The fixture community's cover id is "cover-Gardeners". So a useful test taps the cover layout (edit_community_details_cover_image_layout), answers the chooser with the gallery option, picks, crops, saves, and idles. It then refetches with CommunitySync.fetchCommunityDetails(id) and asserts that the RCommunity's getCoverImageId() is no longer "cover-Gardeners". Asserting "not the old id" is better than naming an exact id, because the id comes from the upload and the test shouldn't depend on how it is generated. Refetching proves the server took the change and that Realm didn't just apply it locally.

I'm using the PickedPhoto helper so the flow runs through real activity results. The alternative is calling activityResultCallback.onImage with a hand-made Image, as the create-community test does now, and that skips the picker and cropper entirely. I'll switch that test to the helper too. I'll add matching tests for profile cover and persona cover (persona 2) and for a camera profile photo. I'll also raise the helper's test images from 800 to 1200 px, probably so the cropper's input is comfortably larger than its minimum size.